In CustomerinfoActivity, the loop that parses the "customer" array holds each entry in a local called `job`. That name reads as an employment record, not a customer, which confuses anyone reading the code. It should use a clearer name, with the parsing behaviour exactly as it is now.

Inside the loop over the "customer" JSONArray, each element comes from `jsonArray.getJSONObject(i)` and goes into a local `JSONObject job`. From it I read `username`, `phone`, `image` and `email` with `getString`. The name `job` has nothing to do with what the object is, so the block is harder to follow than it needs to be. I'm renaming it to `customer`, which matches the array key it comes from.

This is purely a rename of a variable scoped to the loop body. Nothing outside the loop refers to it, so no other code has to change. The keys read, the assignments to the fields, the logging and the `System.out.println` stay exactly as they are. I'm keeping the separate declaration and assignment rather than folding them into one line, so the edit stays minimal. I'll check that no other variable named `customer` is already in scope in that method, which would clash or shadow. There is no behaviour to test. It only needs to compile and parse the same response as before.